On the device alarm screen, three things go wrong. If the alarm data is loaded a second time, the backup used to undo unsaved edits on back can be replaced by already-edited values, so back no longer restores the original alarm. Tapping controls before the alarm has loaded can crash the screen. Single-digit hours show without a leading zero, for example "7:05". The wanted behaviour is reliable undo, no early-tap crash, and times always shown as two-digit hours and minutes.

On a cache hit, the load path sets mEntity to the cached MyAlarmEntity and then always overwrites mHistoryEntity with cloneMyself(mEntity). Edits change mEntity in place, and that is the cached object itself. So if this path runs again after the user has edited, the "history" copy captures the edited state and back can't undo anything. I'll take the snapshot only when mHistoryEntity is still null, so the first clone stays the true baseline. Resetting it on every refresh would be wrong here, because the cache shares the edited object.

processClick dereferences mEntity, for example in showDatePick for rel_alarm. Until the cache lookup or ReadAlarmReq sets it, mEntity is null. An early return at the top of processClick when mEntity is null covers every case in the switch at once. The time text formats minutes with DecimalFormat "00" but hours raw, so I'll format both. A test should check that reloading after an edit, then pressing back, restores the original values. It should also check that a click before load doesn't crash, and that hour 7 with minute 5 shows as "07:05".